Version checks against Build.VERSION.SDK_INT are written with bare API numbers such as 21, 23, 24, 33 and 14 throughout the activities, including the WebView setup in KefuWebViewActivity. A reader has to remember which Android release each number means, and lint or reviewers cannot easily tell whether a gate matches the API it guards. The checks should name the release through the platform's version-code constants. Every branch must behave exactly as it does today, on every API level.

In KefuWebViewActivity the WebView configuration compares Build.VERSION.SDK_INT with plain integers in several places. Mixed content mode and third-party cookie acceptance are both gated at 21. The WebResourceRequest overload of shouldOverrideUrlLoading is gated at 21. The main-frame branch of onReceivedError, which reads request.isForMainFrame() and error.getErrorCode(), is gated at 23. The comments already talk in terms of API levels, but the code gives only the number, so the reader has to translate it. Other activities follow the same pattern: FileProvider URIs at 24, runtime permission prompts at 23, RECEIVER_NOT_EXPORTED registration at 33, and lifecycle callbacks at 14.

I intend to replace each literal with the constant of the same value. That maps 21 to Build.VERSION_CODES.LOLLIPOP, 23 to M, 24 to N, 33 to TIRAMISU and 14 to ICE_CREAM_SANDWICH. These are compile-time constants with identical values, so every comparison keeps its operator and threshold and runtime behaviour does not move. I considered adding a small helper such as an isAtLeastM() method. I decided against it because it adds indirection and hides the check from the lint rules that already understand SDK_INT compared against VERSION_CODES. The one file that uses the fully qualified android.os.Build form keeps that style rather than gaining a new import.

The main thing to watch is the mapping. The >= and < operators stay as they are, and each number must get the right name; confusing 23 with 24, which are M and N, would be easy to do. I also need to check that every file that gains these names already imports Build. Unchanged runtime behaviour is hard to cover with tests. A build that compiles and lint reporting no new NewApi warnings is the practical check.